The activities in the app bind views and save and restore instance state through two shared helper classes, and every screen repeats their long class names in its imports and lifecycle methods. The project wants these helpers under shorter names, with every screen updated to match, while view binding and state save/restore behave exactly as before.

Every activity here follows the same pattern. In onCreate it sets the content view and calls ButterKnifeFacade.inject(this). It calls InstanceStateHelper.restoreInstanceState with the saved bundle, usually through a private init method. In onSaveInstanceState it calls super and then InstanceStateHelper.saveInstanceState. The plan is to rename the helpers to BK and BI. The short names are unclear on their own, but they are what the project asks for.

This is a pure rename, so I only change the imports and the call sites and leave every argument and call position alone. The order differs between screens, and I keep each one as it is. This detail activity, NurseMainActivity and EducationClassListActivity inject before init. GroupListUserActivity and PatientCheckItemSearchListActivity restore state before injecting. LoginActivity restores only when savedInstanceState is non-null. The helper classes themselves have to be renamed too, and I still need to search the whole project for leftover references, including other activities and fragments. Otherwise the build fails. A test should confirm that the project compiles, that views are still bound on each screen, and that state survives a configuration change, such as the restored id and target used by this detail screen.